Several methods put a value into a local variable only to return it on the next line. Examples are the time picker builder in MsAddPsActivity and small helpers in other classes. This is a common lint warning and adds clutter. Each method should return the expression directly, with no change in behaviour.

In MsAddPsActivity, the method that sets up the time picker runs a long builder chain on a TimePickerView.Builder. It sets the type array (seconds hidden), the cancel and submit text, the content size and more, ends with build(), stores the result in a local `o`, and then returns `o`. The local has no other use. It adds nothing and only trips the "local variable is redundant" inspection. The same thing happens in TongZRView.getCurrentNo, AlgorithmUtil.getTwoDecimal, MyCalendar.getCurrentDay and the getDropDownView override in MensuoActivity, so I am tidying them together.

The fix is to return the chain directly. Renaming the local would not help, because the variable itself is the noise. The builder calls, their order and their arguments stay exactly as they are, so the picker is configured the same way and the return type is the same. There is no edge case, since evaluation order is unchanged. A behavioural test isn't really needed. At most I would check that the returned picker still hides the seconds column and shows the same texts.